On the media-asset organization registration screen, several failure paths leave the user stuck. If the request for the verification code fails, the countdown keeps running, so the user cannot request a code again until it expires, and nothing tells them the send failed. If any image upload fails, the progress dialog never closes and there is no message. Denied or cancelled permission prompts can crash the screen, and backing out of the camera still tries to process a photo. The screen should recover from each of these and tell the user what went wrong.

In the verification-code flow, `countDownTime()` starts before the OkHttp request goes out. `onFailure` only prints the stack trace, so the timer keeps counting and `isCountDown` stays true. I'll make `onFailure` cancel `timer` if it is non-null, set `mTvGetCode` back to "获取验证码", clear `isCountDown` and toast "验证码发送失败". OkHttp callbacks run off the main thread, so this all goes through `runOnUiThread`. I considered starting the countdown only after a successful response, but that changes how the button feels on a slow network. Rolling the countdown back on failure keeps the current behaviour for the common case.

In the submit flow, `mdProgressDialog` is shown and is dismissed only in PostMsg's callbacks. `uploadFail` just logs, so one failed upload leaves the dialog up forever. I'll dismiss the dialog and toast "上传失败" from `uploadFail`, again on the UI thread because the upload callback's thread isn't guaranteed. There are several uploads, so `uploadFail` can fire more than once. Dismissing twice is probably harmless, but I'd like to confirm that with this dialog class. The `isAllUpload` counter, which I assume gates PostMsg, is never reset, so a retry after a failure would begin with a stale count. I'll reset it to 0 just before `show()`. I still need to check that nothing else relies on it keeping its value between attempts.

`onRequestPermissionsResult` for request 1024 reads `grantResults[0]` and `[1]` directly. When the prompt is interrupted the array can be empty, which throws. I'll guard it with `grantResults.length > 1`. In `onActivityResult` for request 10000, the camera path decodes a bitmap even when the user cancelled. An early return when `resultCode != RESULT_OK` avoids working on a missing file. I'll also update the comments that describe the countdown and the dialog lifetime.

For tests, I want a failed code request to reset the button text and `isCountDown`, cancel the timer and show the toast. A failed upload should dismiss the dialog and toast, and a second submit should start from `isAllUpload == 0`. An empty `grantResults` must not crash, and a cancelled camera result must leave the current images untouched.